The Alipay account screen still uses names carried over from the bank-card screen. The input field is called etCardNumber, and the two background tasks that fetch and bind the account are called TaskGetBank and TaskBindBank. This misleads anyone who reads or maintains the fragment, because it handles an Alipay withdrawal account, not a bank card. The fetch task also reads the company id from preferences and never uses the value. The naming should describe what the screen actually handles, and the dead read should go. The screen's behaviour, its requests and its messages must stay exactly the same.

This fragment manages the driver's Alipay withdrawal account. On creation it checks the driver's verification status. If the status is not 3, it shows a toast and disables both fields. Otherwise it starts a task that calls getBindingWithdrawAcount with withdrawAcountType=A. If an account comes back, the fragment fills the field, sets the title to "修改支付宝", and locks editing. The button toggles: while the field is disabled it unlocks it, and while the field is enabled it validates that the input is non-empty and starts the bind task. On success the bind task stores the value under "wallet_alipay".

None of the names say "Alipay" or even "account". They say card number and bank, which looks like the code was modeled on the card-management screen and never renamed. In doInBackground of the fetch task there is also a bare call, activity.prefs.getString("register_company_id", ""), whose result is thrown away. The URL is built only from driverId and the account type, so that read does nothing.

I'm renaming the field to etAccount, the tasks to TaskGetAccount and TaskBindAccount, and their holder fields to mTaskGetAccount and mTaskBindAccount. Other names were possible, such as etAlipay or TaskGetAlipay. I'm choosing the generic "Account" names because the WeChat management fragment has the same structure and gets the same rename, so both screens end up with matching vocabulary and are easier to compare. I'm keeping the alipayAccount field as it is, since that name is already accurate here. The layout id R.id.et_alipay stays untouched, because changing it would reach into resources for no gain.

Every reference has to move together, or the code won't compile. That includes the click listener, the setEnabled calls in onCreateView and setEditable, the cancel logic in onDestroy, the OnCancelListener callbacks inside both progress dialogs, the setText in the fetch result handler, and both reads of the field's text in the bind task: the one that URL-encodes the value and the one that saves it to preferences. Since the compiler catches missed references, the main risk is not a missed rename but an accidental behaviour change while editing these blocks. So I'll leave the verification-status guard, the toast strings, the cancel-then-recreate ordering, and the URLs exactly as they are.

Deleting the unused preference read is safe because SharedPreferences.getString has no side effect the code depends on, so dropping it changes no request. The card screen has a similar unused companyId variable, and I'm removing that at the same time. A few nearby cleanups in other fragments belong to the same tidy-up: clearer checkbox names in the user center, and some dropped redundant casts and string concatenations.

There is no real logic to test, so verification means pinning down that behaviour is unchanged. For a verified driver, opening the screen should still issue the fetch with type A. An existing account should appear with editing locked and the button reading "修改". Tapping once should unlock editing and show "保存". Submitting an empty field should show the error toast. A successful bind should write "wallet_alipay". Cancelling either progress dialog should still cancel the running task, and leaving the fragment should cancel both tasks and dismiss the dialog.